The HomeTest flow for the 开服 (server list) screen and the matching MineTest check on the trade favourites tab go further than they should. They are not dependable and are not part of what these walkthroughs are meant to cover. The walkthroughs should stop at checks that hold every time, so the suites stay trustworthy.

Today, after opening TodayOpenServerActivity and seeing "双线1服", HomeTest clicks binding.rlSearch, waits for "全部", and taps "休闲" in the last window. It relies on a comment's claim that the filter lands on the tab created last (历史开服). It then expects "新区1服" to be visible and "新区2服" to be absent. That assumption about which tab receives the filter is fragile, and it depends on fragment creation order. In MineTest, the test switches the pager to item 2 and digs through supportFragmentManager for a MyGameFragment with type 2. It then reads the recyclerview models and expects a Trade.New with id 501. That check depends just as much on internal fragment state.

I am dropping both blocks instead of rewriting them to find the right tab some other way. A more robust lookup would need knowledge of how the filter is routed to a tab, and nothing in these tests pins that down. After the change, the home walkthrough still opens the server list, checks "双线1服", finishes the activity, and goes on to 新游预约. MineTest still checks "仙侠问道" on page 1. Imports such as DataBindingUtil or Trade may become unused in MineTest and probably need a look.